When a zip download resumes from a partial file and the server ignores the Range header, it answers 200 with the entire file. The service then appends the full file after the partial bytes and produces a corrupt zip. A full response should replace the partial file instead.

At the moment, startDownloading in ZipDownloadService sends "Range: bytes=downloaded-" and reads the response code. It only logs the code and never acts on it. The file is later opened in append mode whenever downloaded is above zero. So a 200 reply, meaning the server sent the whole body, gets appended to the partial bytes already on disk. That yields a file that is too long and not a valid zip. A 206 reply is the only case where appending is correct.

The smallest fix is to reset downloaded to 0 when the status is HTTP_OK. The append-mode decision already keys off downloaded, so this truncates the file and writes the body fresh. It also keeps any later progress or length arithmetic consistent. I am doing the same in UpdateDownloadService. A test should pre-write half a zip, serve the full file with 200 while ignoring the range, and check that extraction succeeds.